HeightSpacer and WidthSpacer can only be called with a required `height` or `width` argument. Callers want to give the spacing under more general names such as `size`, `value`, `dp` or `space`, or to omit it. Existing `height =` and `width =` calls must keep working.

Today HeightSpacer takes a mandatory `height: Int` and WidthSpacer a mandatory `width: Int`. Each turns that number into dp and applies it to a Spacer through `modifier.height` or `modifier.width`. Any call site that names the argument differently, or leaves it out, does not compile. I want these extra names to be optional aliases without touching the body. I chain the defaults so that `size` defaults to 0, `value` to `size`, `dp` to `value`, `space` to `dp`, and `height` or `width` to `space`. Then whichever one name a caller passes flows down to the parameter the body already reads. The alternative is adding overloads, but those would multiply the declarations and could become ambiguous with the default `modifier`.

Edge cases: with no argument at all, the spacer is 0 dp. If a caller passes several of these names, the one latest in the chain wins, with `height` or `width` overriding the rest. Positional calls also need care. The second positional argument now binds to `size` rather than `height`, which only resolves to the same result because of the chain. The other call sites probably still need a look. Tests should pin down that each alias produces the expected dp, that the no-argument default is 0, and that `height`/`width` keep precedence.